Three problems in how the app handles chat and broadcasts. After logout, or on reaching the sign-up screen, the XMPP connection is closed but the app still acts as if one exists, so the next session can reuse a dead connection. When a broadcast goes to several recipients, one failed delivery stops delivery to everyone after that recipient. An in-app "my-event" notice fires even when there is no message to show. All three should behave correctly.

On logout the observer calls connecton.disconnect() but leaves the static field pointing at the closed connection. Anything that checks connecton != null to decide whether to connect will probably take the dead object as usable. I will set the field to null right after disconnecting. SignUpScreen has the same disconnect-without-clear pattern, and it needs the same fix there, clearing chat as well. Whether every other caller handles a null connecton correctly still needs a look.

In the broadcast send method, the try/catch wraps the whole for loop over receipients. A single exception from sendMessage or the DB store jumps out of the loop. The GCM fallback then runs once, for whichever receipientNum was last set, and the remaining recipients get nothing. Moving the try inside the loop lets each recipient fail on its own and fall back to GCM, and the loop carries on. One edge case: receipientNum and broadCastToSent are set during an iteration, so if an iteration fails early they may still hold the previous recipient's values. I should keep that in mind. In the chat listener, the "my-event" intent is built with msg, which can be null. The intent is meant to skip the chat that is already open, so I only send it when msg is non-null. A test should check that logout leaves connecton null, that a failure on one recipient still delivers to the others, and that a null msg sends no local broadcast.